When a final assessment is present, the sessions list hides the last session. The assessment row is drawn in the last session's slot instead of after it. Every session should show, with the final assessment as an extra row at the end, so users can reach all their sessions.

Today getItemViewType returns TYPE_FINAL_ASM when finalAssessment is non-null and position equals mValues.size() - 1. getItemCount always returns mValues.size(). So the assessment takes over the last index instead of adding a row. With 5 sessions, positions 0 to 3 draw sessions and position 4 draws the assessment, and the fifth session never appears. I could shorten mValues or remap positions instead, but the simplest fix is to make the count match the intent. getItemCount becomes mValues.size() plus one when finalAssessment is non-null, and the assessment type is returned at position mValues.size().

The binding code probably indexes mValues by position for session rows. I need to check that it never reads mValues at the assessment position, or it will throw out of bounds. When finalAssessment is null, the count and types behave as before. With zero sessions and an assessment, position 0 is the assessment. A test should confirm that all sessions bind and the assessment sits at the end.